The sort comparators in fineshistorymodel and other table models wrap method arguments and receivers in redundant parentheses, sometimes several layers deep. This makes simple comparisons hard to read and review. The expressions should be written plainly, and sorting should behave exactly as it does today.

In fineshistorymodel's compare switch, the money columns call money.toLong on v1.elementAt(id) and v2.elementAt(id) with an extra pair of parentheses around each argument. The default case likewise passes (v2.elementAt(id)) to compareTo inside an extra pair. HeadingsReportTableModel shows the same habit even more heavily, with triple parentheses around the null-defaulting conditional receivers. None of these parentheses changes evaluation order. They are only noise, probably left from earlier casts that were later dropped.

I am removing the parentheses that wrap a single argument, and all but one pair around each conditional receiver. Where a conditional expression is the receiver of compareTo, one pair has to stay, or the .compareTo call would bind to the else branch. In fineshistorymodel the receiver (v1.elementAt(id)) keeps its parentheses. They are harmless and outside what I'm touching. I am leaving the known quirks alone on purpose, because this is a cleanup: the (int) narrowing of amt1-amt2 and string ordering in the default case stay as they are. Existing sort tests should pass unchanged. If I add a test, it should pin down that ascending and descending order per column is unaffected.